The e-pass join-queue bottom sheet crashes the app whenever Android re-creates it, for example after a screen rotation, another configuration change, or a restore after process death while the sheet is showing. Its only constructor takes the context, the callback interface, the chat flag, the consult response and the consultation type, so the fragment manager cannot instantiate it. After re-creation the sheet cannot get those values back and cannot work. In that case it should close quietly rather than crash, as the other e-pass sheets are being made to do.

Right now EPassJoinQueueBottomSheet takes mContext, mJoinQueueActionInterface, isChat, mPhoneConsultMainResponse and mConsultationType as private vals in its primary constructor. When the fragment manager restores a shown sheet, it calls the no-argument constructor through reflection. This class has none, so restoration throws an instantiation error and the app crashes. The values can't go into arguments either. The callback interface and the context are live objects that don't survive a bundle. That is probably why they were passed in directly to begin with.

I'll do what the sibling sheets do. I'll add an empty constructor for the framework and keep a secondary constructor with the same five parameters, so callers stay as they are. The context, the interface and the consultation type become lateinit. isChat gets a default of false. The secondary constructor assigns all of them. I'm keeping mPhoneConsultMainResponse as a val, and the empty constructor sets it to null. The other sheets instead declare a no-arg primary constructor and chain to it with this(). Here I'm writing both constructors as secondary ones that call super() on Hilt_EPassJoinQueueBottomSheet. That way the val can be assigned exactly once in each constructor.

In onCreate, right after super.onCreate, I'll check whether mJoinQueueActionInterface is initialized. If it isn't, the sheet calls dismissAllowingStateLoss and returns before setStyle or anything else reads the missing fields. The allowing-state-loss form matters here because restoration can happen around saved state. The lazy delegate that defers requireActivity stays untouched. A test should show that a sheet built with the empty constructor dismisses itself in onCreate without throwing. It should also show that a sheet built with the five-argument constructor still applies its style and behaves as before.